On the exam grade screen, a response with no exam types (null or an empty list) crashes setting up the exam type popup. The screen should open normally with nothing selected, so classes without any configured exam types can still be viewed.

Right now setExamData assigns the incoming data straight to list and builds the popup list view from it. It then calls lstView.performItemClick(null, 0, 0) without checks, to select the first exam type and start the course request. When data is null, anything reading list fails, probably in the adapter. When it is empty, clicking position 0 indexes into an empty list. Both come from a server response that has no exam types.

I am fixing this in one place, at the start of setExamData: if data is null I swap in an empty ArrayList. That way everything below it, the adapter included, sees a valid list and I don't have to check for null at each use. The auto-select I wrap in a list.size() > 0 check, so with no items nothing gets selected and no course request goes out. That is probably why mCheckedExamTypePos should stay at its earlier value in that case. The popup width and height are still set afterward as before. A test should feed in null, then an empty list, and expect no crash and no course request. With one item it should still select position 0.